The 3D viewer's editing and tool actions do not behave as users expect. Copy and Cut should put the chosen molecules on the clipboard as a standard MDL molfile that keeps the 3D coordinates. Pasting should bring them back into the scene, and Cut followed by Undo should restore everything. The CIF supercell tool should visibly repeat the cell's atoms. Closing the graphics settings after changing a colour scheme should leave the loaded structure intact and redraw it. All of this needs regression tests that drive the real menus and dialogs.

Today the viewer's copy in `ActionRegistry` writes the scene with `FileFormat2.IC3` and puts it on the clipboard under `ic3Flavor`. Other programs cannot read that, and the comment on `copy` says the viewer pastes it back. The shell's editor copy already uses `ClipboardPasteHandler.molFlavor`. So I'll have the viewer write `FileFormat2.MOL` and put it on the clipboard under `molFlavor` as well. The alternative is to keep IC3, which paste already reads, but a molfile is the interchange format users can actually use elsewhere, and it carries full 3D coordinates.

The supercell and Cut problems share a cause: the wrong lists. `GroupAction` adds to and removes from `getAtoms()` and `getBonds()`, but a CIF load fills `getMolecules()` and `getShapes()`, which are the lists that get drawn. So supercell atoms land somewhere invisible. I'll point `GroupAction` at the drawn lists. `MoleculeAction` removes the model's atoms, bonds, groups and surfaces, but leaves behind the drawn atoms and bonds that belong to each `IC3Options`. I'll gather those in the constructor and remove and restore them alongside the rest, copying them so Undo puts back exactly what was taken.

Some other fixes go in at the same time. In `ExportImageAction`, the suggested file name comes from `substring(0, indexOf(46))` on the title, which probably fails for an untitled document with no dot; I'll strip the extension with `AppUtils.stripExtension` instead. The shared Open, Save and Close actions should hand off to the viewer's own file menu items, or to `runOnClose`, when there is an `app`.

For tests, I'll add a helper that writes text to a temp file and loads it through `getFileIo().load` with a `DocumentReader`, the same path the Open action uses. The copy test opens a three-atom JSON molecule with two bonds, giving 3 molecules. It selects one molecule, refreshes item states and clicks Copy. Then it reads the clipboard under `molFlavor`. The counts line must start with "  3  2". The third atom's line must have a non-zero value in columns 20 to 30, which is the z field, so the test catches coordinates flattened to 2D. Paste must leave 6 molecules and 4 shapes. Cut must empty both lists and put a molfile with counts "  6  4" on the clipboard. Undo must bring the 6 molecules back. Undo is clicked from the menu that `editItem` searches, which is reached through `getViewMenu()` and typed `DisplayMenu`. The test first selects that menu; whether that is needed for the click to run still needs a check.

The supercell test opens a two-site cubic CIF and expects 2 molecules. It takes the Tools menu at index 2, checks that its title is "Tools", and checks that item 1 is enabled after `updateItemStates`. It then sets the dialog's spinner to 2, presses "Ok", and expects 4 molecules, two cells along x. These indices are fragile, so I'll check them against the menu builder.

The settings test loads a small helix PDB with 24 atoms, a water and a HELIX record, and notes the group count. It clears the renderer's dirty flag and keeps the current sphere mesh. Then it changes the third colour combo and presses OK, answering "No" to the follow-up prompt, and waits for the dialog to close. It checks that the setting changed, the molecule, its 24 layers and its groups survived, and that the renderer is dirty again or has a new sphere. That pins down a view rebuild without the scene itself being reloaded.